Three things in the time screens go wrong. After dragging the timer's clock ring one way and then part of the way back, the ring's drawn angle should match the net turn: 175 degrees forward, then 80 back, leaves it at 95. If the device rotates while the "delete timesheet?" question is open, the restored dialog must still delete the timesheet when confirmed. The daily summary must give each day only its own time, including on the 23-hour day when the clocks change, such as Sunday 29 March 2026 in Amsterdam. Today these cases show a wrong angle, lose the delete, or put Monday's hours on Sunday.

The timer test already drags the ring through 0, 35, 70, 105, 140 and 175, then drags from 90 through 50 to 10, and checks that the time reads 00:03. It never checks the ring image on `R.id.clock_ring_edit`. A label can be correct while the drawn rotation is not. That happens if the second drag is applied from an absolute angle instead of as a change from where it starts, or if the rotation is reset at the start of a drag. The ring should end at 175 minus 80, which is 95 degrees. I will read the rotation back from the ImageView's image matrix with atan2 of `MSKEW_Y` over `MSCALE_X`. That is the angle whatever the scale and pivot are. I allow half a degree of slack for float rounding.

For the timesheet deletion, the current flow long-clicks a draft, opens the action mode and confirms the delete in one activity. That is already tested, but a rotation while the confirmation is up probably recreates the dialog without the ids it is meant to delete. It may also keep a listener that points at the destroyed activity, so confirming does nothing. The fix is probably to let the dialog carry the selected ids in its own saved state and act through whatever activity it is attached to then, rather than through a captured field. To test this, I keep the `ActivityController` instead of calling `get()` at once. Then I can pause, stop, save state into a Bundle and destroy, and build a fresh `TimesheetsActivity` from that Bundle. Two timesheets are left at that point, so confirming on the restored dialog must bring the count down to one. I use `frame()` before and after the rebuild so the dialog is actually shown and restored before I press the positive button.

The summary bug is in how day boundaries are computed. If the summary query steps from a start midnight in fixed 86400000 ms blocks, the 23-hour Sunday at the spring clock change ends an hour late. Monday's first hour then falls into Sunday. A timesheet dated Monday 30 March at local midnight is exactly such a case: it lands in Sunday's bucket. The boundaries should come from a calendar in the default zone, adding one day at a time, so each bucket runs from local midnight to the next local midnight. I expect Sunday to show 0 and Monday to show 3.

This test changes the default zone to Europe/Amsterdam, so it must restore the old zone in a finally block. Otherwise other tests in the same JVM would pick up Amsterdam. The existing part of the test puts data on a midnight and one millisecond before the next midnight. The new part needs the summary for 2026 to see only its own sheet, and the earlier rows sit far away in time, so I read `days.get(0)` and `days.get(1)` from a query that starts at Sunday.

I also move the existing start date from `new Date(0)` to 100 days after the epoch. Taking midnight of time zero in a zone west of UTC probably gives a negative instant. Once boundaries are built with a calendar, that brings an edge at the very start of the range that the test has no reason to exercise. A plain day in April 1970 keeps the half-open-day checks about the half-open days only.

Beyond this file, the same kind of rotation and backgrounding checks go into the sign-in, demo and illness tests. That suggests the asynchronous work and dialogs there are being moved off activity references too. In this file, the three assertions pin down the net ring angle, a delete that survives recreation, and day buckets that follow local midnights.